ShowMessageCoroutine, which reports a pin-item click with its message to analytics, does not build. Its constructor assigns fields before calling super. Its base type, interface, continuation, scope and suspension-marker types have unclear short names instead of the standard Kotlin coroutine types. It also reports the event with onEvent, which does not match how the other CMC coroutines call AnalyticsHub. It should compile against the real coroutine runtime, keep its continuation-first constructor order, and still log one PinItemClickedEvent with the given message whenever it runs, so pin clicks keep reaching analytics.

Today the class extends Td.i_2 and implements ae.e_2. It takes an Rd.e_2 continuation, casts the scope argument to ne.C_2 in invoke, and reads Sd.a_2.COROUTINE_SUSPENDED. The meaning of these names is unclear, but they line up with a suspend lambda of arity two: the body passes 2 to the super constructor and overrides create, invoke and invokeSuspend. So I map them to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. The sibling coroutines (RelatedNewsCoroutine, AllOversCoroutine, AdLoadErrorCoroutine, ScreenEventSender) are moving to the same types, and I keep this class consistent with them. Md.y_2.a is still used as the value passed to invokeSuspend and as the return value. I leave it alone here, since none of the siblings change it either.

The constructor currently calls super(2, continuation) after assigning viewModel and message, which Java rejects. The call has to come first. The field assignments only store values, so the order change has no effect at runtime. The continuation-first parameter order is odd compared with AllOversCoroutine, but the class comment and create both depend on it, and RelatedNewsCoroutine uses the same order. I keep it rather than switch to the more common order, so existing callers don't break.

The analytics call changes from onEvent to logEvent on AnalyticsHub, which is the method the other coroutines use. They pass a second argument (adConfig.mixpanelEnabled), but this one passes only the event. I still need to confirm that a single-argument logEvent overload exists and behaves the same as onEvent did. The body never suspends, so invokeSuspend still runs throwIfFailure, logs the event and then returns. A test should check three things: invoke logs exactly one PinItemClickedEvent carrying the message, create produces a new instance with the same view model and message, and a failure result passed in is rethrown before anything is logged.